The hand-written Google Pay request serializers import their serialization types from a package named `unnamed` that does not exist. Because of this the request models do not compile. They should build against the real kotlinx.serialization and AndroidX APIs the project already uses. Their existing code and behaviour should stay as they are, so the payment request payloads keep serializing the same way.

This file, like its sibling request models, refers to GeneratedModelDescriptor, ModelSerializer, ModelDecoder, UnknownFieldError and similar names imported from `unnamed`, and nothing resolves there. Most of these names correspond directly to kotlinx.serialization types: PluginGeneratedSerialDescriptor, GeneratedSerializer, ListSerializer, Decoder, Encoder, SerialDescriptor, KSerializer and UnknownFieldException. SerializableModel corresponds to androidx.annotation.Keep. I plan to keep these names and import the real types with `as` aliases. That way the serializer bodies stay as they are, and I avoid rewriting every reference, which could change behaviour. The alias for ListSerializer points at a function, not a class, so I still need to check that the call sites use it as a function.

StringModelSerializer, BooleanModelSerializer and MissingFieldCheck have no direct library equivalent, because call sites reach them through `.instance` or a helper. I will define them once in the same package, with `throwMissingFields` delegating to kotlinx's throwMissingFieldException. Only this file needs BooleanModelSerializer and ListModelSerializer. The other request files need the same set of imports without those two. A test should round-trip this model through Json and confirm that a payload missing either required field fails on read.